Several hand-written Parcelable models no longer compile when they read nested MarketingAdsBannerModel or HomeFloatingBean objects (and similar types). These nested types are probably moving to @Parcelize. The readers should keep working, with the same parcel layout, so saved and passed state still restores.

In HomeBottomActivityModel's parcel constructor, each optional nested object comes after an int marker. A zero marker means null. Otherwise the reader calls the nested type's CREATOR.createFromParcel, as it does for floating (MarketingAdsBannerModel) and orderFloat (HomeFloatingBean). My understanding is that when a class uses @Parcelize, its CREATOR is generated by the compiler plugin and cannot be referenced from Kotlin source, so these calls stop resolving. I could write a CREATOR companion by hand in each nested type, but that undoes the move to Parcelize. Switching to parcel.readParcelable would change what is read: it expects the class-name header that writeParcelable puts down, and that would no longer match what writeToParcel writes. So I'll use kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator and leaves the byte layout alone.

The null markers and field order stay exactly as they are. VipRenewComponentModel.CREATOR stays as it is, because that type probably still defines its own creator. I also need to update every other reader that refers to the CREATOR of a converted type: banner lists in the user, VIP, coupon and home-banner models, plus HomeMarqueeBean, OrderWeatherInfoBean, Coupon, MessageModel, VipConsumeTask and CouponItemType. Each of those files needs the import. A test should round-trip HomeBottomActivityModel through a Parcel twice, once with floating and orderFloat null and once with both set, and check that the model equals the original. That includes floatIntervalTime, which comes after the nested objects and would be misread if the layout shifted.